The TimeNodeList code has casts that do nothing: it casts to AnimationSequence a value that is already typed that way, or that was just narrowed by a type check. These casts add noise and trigger IDE and compiler warnings. Clean them up without changing behaviour.

In the merging branch, `si` is declared as an AnimationSequence. It is filled through an instanceof-guarded conditional that yields either the cast element or null. Because of that, wrapping it again in `(AnimationSequence) si` before calling getTimeNodeList() does nothing. In the start-condition branch, `cur` has just passed `instanceof SequenceTimeNode`. The cast to AnimationSequence there is probably redundant too, since SequenceTimeNode likely extends AnimationSequence or declares applyStartConditions itself. I need to confirm that hierarchy before I drop that cast, or the call won't compile.

I'm only removing casts that add nothing. The cast on `animation` stays, because that variable isn't statically an AnimationSequence. Behaviour must not change. The same method resolves, and the null check on `si` is untouched. No new test is needed. The existing tests for merging container sequences and for sequence start conditions should still pass, and that pins it down.